Server requests from the login and payment tasks get their connect and read timeouts mixed up: the connect limit is applied to reading and the read limit to connecting. Requests should use the intended limits. The executor should also build against the relocated request base type and the single request-error exception the login tasks now declare.

Right now RequestExecutor.execute passes HttpConfig.READ_TIMEOUT and then HttpConfig.CONNECT_TIMEOUT to HttpClient.request. The configured values are a 10000 ms connect limit and a 20000 ms read limit. If HttpClient.request takes the connect timeout first, which is probably the case but still needs a look at its signature, then connecting waits 20000 ms and reading gives up after 10000 ms. Slow but reachable servers would then time out early. I will pass the two constants in that order instead of renaming or reordering the constants. That keeps the constants' meaning and leaves HttpClient untouched. A test with a stubbed HttpClient should check that execute hands over the connect value first and the read value second.

The other part is bookkeeping. BaseRequest now lives under core.request. Login2Exception is replaced by RequestException in the login package, and LoginTask, PaymentOrderTask and ItemSyncTask already declare RequestException. So execute must import BaseRequest from its new package and declare RequestException, or those callers stop compiling. The catch of HttpClient.RequestException, which turns transport failures into LoginFailure, stays as it is. Any remaining imports of the old packages across the project still need checking.